The request parser in HttpRequest compares bytes and searches strings using bare numeric codes: 13 and 10 while looking for the blank line that ends the headers, and 63, 61 and 58 for the query mark, the key/value separator and the header colon. Someone reading the parser has to translate each number back to a character in their head, and a wrong value would be easy to miss. The parser should name the characters it means directly. Request parsing must behave exactly as it does now.

The header-end loop in HttpRequest keeps a small counter, matched, that advances through CR LF CR LF. It checks the current byte against 13 and 10. Splitting the target checks for 63, splitting each query pair checks for 61, and each header line is split at the first 58. The comments next to this code already talk about '=', CR and LF, so the comments and the numbers describe the same thing in two different notations. Only the literals make the code hard to read. The logic itself is fine.

The smallest fix is to replace each number with its character literal: '\r', '\n', '?', '=' and ':'. I could add named constants instead, but a character literal already says exactly what it is, and constants would only add names a reader has to look up. The ternary chain in the matched update and the indexOf calls keep the same structure. Comparing value with '\r' widens the char to the int 13, and indexOf takes the same int code either way, so the behaviour is unchanged. If value comes from a signed byte, bytes above 127 are negative and still don't match, the same as today.

There is nothing else to change here, although other places in the project that use numeric character codes probably deserve the same treatment. The existing tests should pin this down and still pass. The cases to cover are CR CR LF CR LF ending the headers, "?a=1&a=2&b" giving a=2 and b as an empty string, and a header line that starts with a colon being ignored.